Deploying process archives breaks in two situations. Updating a process whose name has never been deployed in the company fails instead of creating the first version. Once any version of a name has been marked removed, both updating and deploying that name stop working, because each is sent down an update path that never returns. Updating a new name should give version 1, and a removed version should not block later updates or new deployments of the same name.

In `deployProcessArchiveUpdate`, the code first asks `findLatestDefinitionRemovedByCompany` for a removed definition of the same name in def's company. If it finds one, it calls `deployProcessArchiveUpdate` again with the same stream and def. Nothing changes between calls, so the same removed definition is found each time and the method never finishes. `deployProcessArchive` has the same check and also forwards into the update method, so it hangs the same way. A separate problem: when `findLatestDefinitionByCompany` returns null, the code still calls `latest.getRoleDefinitionSet()`, which throws a NullPointerException. The catch block rolls back and rethrows that exception, so updating a brand-new name always fails.

My fix is to remove the removed-definition check from both methods and let each follow its normal path. I considered handling the removed case inside the update method instead, but the calls carry no state that could change, and the normal `version`/`latest` logic already covers a fresh name. In the update path I will clear `latest`'s sets and delete it only when `latest` is non-null, so a new name is saved as version 1. The javadoc should mention that case. I also need to drop the stray `System.out.println`.

The test uses a unique name. It updates first, expecting version 1 to be created, then deploys to get version 2. It marks version 2 as removed, then updates and deploys again. Both calls must return, and the latest definition must be version 2 with an id different from the removed one. Whether `findLatestDefinitionByCompany` skips removed definitions still needs a look, since the versions the test expects depend on it.